When a form file fails to parse, FormManager reports the exception through a local DiagnosticsLogger wrapper. The app should report crashes and logs directly through the Firebase Crashlytics SDK, the same way across the codebase, so reports reach the Crashlytics backend consistently.

In FormManager's form-loading loop, an XmlPullParserException is caught. The code logs an error entry saying it will attempt the remaining forms. When crash reporting is enabled, it also passes the exception to DiagnosticsLogger.getInstance().recordException, imported from a crashreporting package. Other classes use their own mix of wrappers and unclear helper names for the same job: ServiceLocator imports a DiagnosticsLogger from a different package, and ConfigSettings toggles collection through b_2. This gives us several routes to one SDK.

I'll import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException with the same exception. The crashReportingEnabledBoolean guard and the continue-with-remaining-forms behaviour stay as they are. ConfigSettings now enables collection through setCrashlyticsCollectionEnabled, so the guard and the SDK's own collection flag should agree. That still needs a look. The crashreporting.DiagnosticsLogger class may have no callers left once this is done, and that should be checked. A test should confirm that a malformed form file still gets logged, does not stop the other forms from loading, and is recorded only when crash reporting is enabled.